Several group events in app.event have opaque names: ProhibitFlagV2, ProhibitFlagW2, GroupEvent2 and GroupChangedEvent2. One Kotlin file even imports them under clearer aliases. Readers can't tell what each event carries. Each should have a name that says what it does, used the same way in every file.

Right now this Kotlin file imports ProhibitFlagV2, GroupChangedEvent2, GroupEvent2 and ProhibitFlagW2 with `as` aliases: GroupInfoProhibitEvent, GroupMembersChangedEvent, GroupStatusEvent and NicknameProhibitEvent. The Java activities can't alias, so GroupInfoActivity, GroupPermissionActivity and the code that handles group-setting requests use the raw names. Their comments mention "the ProhibitFlagW2 handler" and so on. The same event reads differently depending on the file. The aliases already show the intended meaning, so I rename the classes themselves to those names rather than add more aliases or leave the odd names in place.

Once the classes are renamed, the aliases here become plain imports. Every Java import, @Subscribe handler signature, EventBusHelper.sendEvent constructor call and comment that names the old classes has to follow. Constructors and accessors such as getProhibit and getmEventType stay as they are. EventBus matches handlers by parameter type, so the main thing to check is that every poster and subscriber is moved over together. Any leftover reference to an old name should fail to compile. A test should post each renamed event and confirm the MAIN-thread handlers still run.